The refresh and load-more callbacks in MyCarActivity mark their refreshLayout parameter with `@i0`, imported from `b.b.i0`. The name is unclear, and readers and tooling cannot tell it is a non-null contract. These parameters should use the standard AndroidX non-null annotation, matching the rest of the app.

MyCarActivity implements two callbacks that take an `f_2` refreshLayout. `b` reloads with refresh=true, replacing the list. `a` calls loadData(false), appending rows. Both parameters carry `@i0` from `b.b.i0`, which probably means "non-null", but the name says nothing and lint or IDE nullness checks may not recognise it. The same annotation appears across many other activities, popups, adapters and listeners. I'll move all of them to `androidx.annotation.NonNull` together, so no file is left importing `b.b.i0`.

Here I only swap the import and the two parameter annotations. Method names, the `f_2` type and the loadData calls stay as they are, so behaviour does not change. I could leave the annotations off, but that would weaken the override contract, so I'd rather keep an explicit non-null. After the sweep I still need to check that nothing else imports `b.b.i0`. A build plus a lint run should confirm it; a runtime test adds little.